In the verification-code input fragment, the Boolean parameters of the countdown and keyboard helpers are named `it` and `b`. These names say nothing about what the flag means. Rename them so each parameter describes what its true value controls, and leave behaviour unchanged.

`startCountdown` takes a Boolean named `it`. When it is true, the method shows `tvVerifyBtnTimer`, disables `tvVerifyBtnResend` and starts the countdown. Using `it` as a named parameter is confusing in Kotlin because it looks like the implicit lambda parameter. A reader could easily think the body sits inside a lambda. `showKeyboard` takes `b`, which is equally opaque. Inside, a true value toggles the soft input with SHOW_FORCED. From the body, the countdown flag appears to mean that a code was sent, so I'll call it `codeSent`. The keyboard flag means show or hide, so `show` fits.

This is a pure rename of local parameter names, and behaviour stays identical. Positional callers need no update. `showKeyboard` is public, though, so any caller using named arguments with `b =` would break. I still need to search the project for such call sites. `startCountdown` is private, so only this class matters for it. No new test is needed beyond the project still compiling.